The doodle preview screen still relies on helpers the rest of the app is moving away from. It reads the status bar height for the top margin of the operate bar through a general display utility, and it reports a failed doodle send through the older toast helper. Other screens are being moved onto the shared status-bar and toast utilities. This screen should do the same, so behaviour stays consistent and the old helpers can be retired.

Right now `DoodlePreviewActivity.onCreate` sets `operateLp.topMargin` from `DisplayUtils.getStatusBarHeight(this)`. The send pipeline's `doOnError` calls `ToastUtils2.show(this, R.string.doodle_send_failed)`. Elsewhere in the codebase the same migration is going on: `GameLayout` now asks `StatusBarUtils.getStatusBarHeight(getContext())`, and `ManageGroupActivity` and `GroupInfoFragment` show their failure toasts through `ToastUtils.showToast`. I'll bring this activity in line by switching the margin to `StatusBarUtils.getStatusBarHeight(this)` and the error toast to `ToastUtils.showToast(this, R.string.doodle_send_failed)`.

I'll swap the `DisplayUtils` import for `StatusBarUtils` and add an import for `ToastUtils`. I'll keep the `ToastUtils2` import for now, because other parts of this file may still use it; that needs a look before it can go. The rest of the pipeline stays as it is. The `doOnError` still falls through to `onErrorResumeNext(Observable.empty())`, and the subscription is still bound until DESTROY, so a failed send keeps the screen open and shows the message.

The thing to confirm is that `StatusBarUtils` returns the same pixel height `DisplayUtils` did, so the operate bar doesn't move. A check should pin that the top margin equals the status bar height and that a send error shows the `doodle_send_failed` string.